The add-quotation screen has two problems. When it is opened from a customer who has no car on record, it crashes while filling in the header, and it also crashes if the user then taps to add a service or a part. Instead it should open normally, leave the car fields empty, and tell the user the customer can't be used for adding items. Separately, when an existing quotation is reopened, each item's original/list price shows the wrong value. It should show the list price that was saved with the item.

When type is 1 (opened from a customer), the header code fills in the name and phone from customer and then calls car.getCarCode(), car.getBrand() and car.getModel() with no null check. A customer without a car therefore brings the activity down during setup. The click handlers for ll_add_quotation_addService/ll_add_quotation_service and ll_add_quotation_addPart/ll_add_quotation_parts both read car.getCarGrade() to pass carLevel to SeviceInformationSetActivity and AccessoriesInformationSetActivity. Even if the header survived, those taps would fail the same way.

For the header, I'll wrap the car-dependent block in a car != null check. The brand-model rule stays as it is: the model is appended only after a non-empty brand, and with no brand the text stays empty. I also considered sending a default carLevel when car is null. That would quietly price services against a grade the customer doesn't have, so I'd rather stop. Each of the two click cases will show a toast ("客户不存在") and break before building the intent. That also keeps the screen from launching a picker whose results can't be priced correctly.

The price issue is in the type != 1 path. While rebuilding ProdItemModel from each QuotationSystemItem, the code sets the list price with setPrice(getOldPrice()). The comment there claims this matches the saved value. But saveData, as I understand it, stores the list price in DisPrice, with OldPrice separate, so reopened items show the wrong original price. I'll read getDisPrice() instead. QuotationSystemItem currently has only setDisPrice, so it needs a matching getter. setOldPrice stays fed from getOldPrice, because that field has its own role. I still want to check saveData to confirm the DisPrice mapping before relying on it. Older saved quotations may have an empty DisPrice, which would show as a blank price, and that needs a look too.

Tests should cover a few things. Opening with type 1 and a null car should not crash, the car code and brand-model views should stay unset, and tapping either add-service or add-part control should show the toast without starting an activity. With a non-null car, brand "A" and model "B" should still produce "A-B", and a missing brand with a model present should produce an empty string. For a reopened quotation, a round-trip test should check that each item's price equals the DisPrice written at save time while oldPrice still comes from OldPrice.